The weather notification on the city home page is only checked at its default size. On Android 12 and newer the system shows the custom notification in a narrower frame, about 220 dp wide. There the city name and the lunar and solar dates may run under the weather icon, or the weather text may spill past the edge. We want the existing test to prove the layout still holds at that width, and to save a screenshot of it.

The test theFirstCitysHomePagePostsTheWeatherNotificationWhileNoWidgetIsInstalled starts the servers and opens the first city's home page. It then inflates the notification view and checks a few things: the name reads 东城区, the words text ends with "°", the icon has a drawable, and name.right <= icon.left. All of this runs at whatever size the view was given earlier. No check covers the narrow frame that Android 12+ gives custom notifications, so a layout that only fits when wide would still pass.

I'll extend the same test rather than add a new one, since it already has the inflated view and the density. I measure the view with EXACTLY specs of 220 dp by 40 dp and lay it out. For each of name, lunarTx and solarTx I assert that its right edge is at or before icon.left, with a message that prints both values. I also assert that words begins at or after icon.right and ends within view.width. For the screenshot I call AppLauncher.screenshot under the name "WeatherNotification220dp", and I switch the test to GraphicsMode NATIVE so Robolectric actually renders pixels. Whether that helper copes with native graphics still needs a look.